In the Menu screen, the field for the button that opens the Help activity is named Hang. The name reads like a leftover hangman game, so a comment is needed to explain it. The field should be named after what the button actually does, so the code explains itself.

In Menu, the Button field Hang is bound to R.id.hang with findViewById. Its click listener builds an Intent that opens the Help activity through setClassName on "tib.eng.dictionary". The only thing telling a reader this is a comment saying the Hang button opens Help. I'll rename the field to Help, at its declaration, at the findViewById assignment and at the setOnClickListener call, and drop the comment, since the name now says what the button does.

I'm leaving the view id R.id.hang alone. Renaming it would mean editing the layout XML and the generated R references, which is a bigger change, so the id stays as it is for now. There's probably a Help activity class too, but a field named Help inside Menu doesn't clash with it in the spots here, because the Intent targets it by string. Nothing about behavior changes, so the test only needs to show that tapping that button still launches Help.